The message screens in the marketing SDK (the message view fragment and the two message view activities) answer every web page's location request with "allow" without asking anyone, so any page loaded there gets the device location silently. Users should instead be asked, for each page origin, whether it may use their location. Separately, the loading, network error and not-found dialogs in the message fragment can crash: the system cannot recreate them after a configuration change or process restore, and showing or dismissing them after the state is saved throws. Both problems should go away.

Right now `onGeolocationPermissionsShowPrompt` in the fragment's `WebChromeClient` calls `callback?.invoke(origin, true, false)`, and both activities do the same in Java, with comments saying this is deliberate. Any origin loaded in the WebView gets location access and the user never sees a choice. What I want is for the callback to stay pending until the user answers a prompt naming the origin. The dialog building already lives in `AppboxMarketingDialogHelper`, so I'll put the prompt there and have all three screens call it with a context, the origin and the callback. That keeps the wording and behaviour in one place and stops the fragment and the two activities drifting apart. In the fragment I pass `requireContext()` and only call the helper when the callback is non-null. The origin stays nullable, so the helper has to cope with null there.

The dialog problem comes from `AppboxMarketingDialogFragment` taking a `FragmentActivity` and a type in its constructor. When the system recreates a fragment it uses the no-arg constructor, which this class doesn't have. I could keep the activity reference and ask callers to retain the fragment, but holding an activity inside a fragment leaks it and still breaks on restore. So the fragment gets a no-arg primary constructor, a secondary constructor that puts the type into the arguments, and `onCreateDialog` reads the activity from `requireActivity()`. The three call sites in this fragment then pass only the type.

The network error and not-found dialogs, and the removal of the loading dialog, can be triggered by asynchronous load results. Those results may arrive after `onSaveInstanceState`, so I'm switching those transactions to `commitAllowingStateLoss`. Losing one of these transient dialogs on restore is better than an `IllegalStateException`. Showing the loading dialog keeps plain `commit()`, since it is started from the fragment's own flow. The `activity?.let` guard stays in the show methods even though `mActivity` is no longer used inside. I still need to check for other callers of the old two-argument constructor elsewhere in the SDK, and whether the prompt can fire after the fragment is detached, where `requireContext()` would throw.

Tests should check three things. A geolocation request does not invoke the callback with `true` until the user allows it, and a deny passes `false`. The dialog fragment survives recreation with its type intact. Showing the error dialog or dismissing the loading dialog after the state is saved does not throw.